The order list screen is written against a saved-link model whose field names don't line up with the rest of the code. Here it reads `imageUrl` and `type`. The database helper reads `linkId`, `imgUrl` and `mode`, and the quantity picker reads `mediaUrl`. Image loading and opening the order sheet also go through calls with unclear names like `u.d().e(...).b(...)` and `G(3)`, which are hard to read. I want the order list, its row binding and the order panel to use one saved-order model that matches the stored columns. Image loading and sheet opening should be readable, and behaviour should otherwise stay the same.

Right now `OrderAdapter` keeps a `List<FeedItem>`. In `onBindViewHolder` it sets the title and loads `feedItem.imageUrl` into the row image when that value is non-null and non-empty. It labels the button "Order Like" when `feedItem.type == 0` and "Order Follower" otherwise. Clicking `button_order_item` loads the same image into `host.orderImage` and sets `host.orderTitle`. It then gives `host.quantityList` a new `QuantityAdapter` for that item and calls `host.orderSheet.G(3)`.

The trouble is that `FeedItem` is read through at least four different field names across files. `LinkDbHelper` stores rows with the columns `title`, `link_id`, `url`, `img_url` and `mode`. The item passed around should mirror those columns. So I'm moving to `OrderItem` with the fields `title`, `link_id`, `url`, `img_url` and `mode`, and updating the helper, this adapter, `QuantityAdapter` and the constructor signature together. That way nothing is left referencing the old type. `mode` replaces `type` for the Like/Follower label, with the same 0-means-like rule. In `QuantityAdapter`, `type == 1` currently selects `likeMultiplier`, which contradicts this adapter treating anything but 0 as follower. The multiplier choice there has to be flipped so that 1 maps to the follower multiplier. Its order URL also comes from `url` now.

I'm replacing the unclear image call with plain Picasso (`Picasso.get().load(url).into(view, null)`), keeping the existing null/empty guard. I'm replacing `G(3)` with `setState(3)`. I'm keeping the literal 3, which should be the bottom sheet's expanded state, though it's worth checking against the behaviour type `orderSheet` is declared as. I considered renaming the local `feedItem` too, but I'm leaving it so the change stays focused on types and fields. The delete branch and the `LinkDbHelper` usage for it stay as they are. Callers that build the list for this adapter, probably in `OrderFragment`, still need a look to make sure they produce `OrderItem`s.

A test should check three things. Binding an item with `mode` 0 shows "Order Like" and any other mode shows "Order Follower". A null or empty `img_url` skips image loading. Clicking the order button sets the panel title, installs a quantity adapter for that same item, and puts the sheet into state 3.